RxBus events are sent and subscribed using bare integer codes such as 24002, 22008 and 26002, scattered across many files. It is unclear what each number means, and a typo can silently break the link between sender and listener. Every event code should instead be a shared, named constant.

Right now this activity's onCreate path sends RxBus code 24002 as a plain literal. The same pattern repeats across the app. RedPacketAct sends 24002 and 22008, HttpServer sends 24000, and FileServerAct subscribes to 24000 through the @Subscribe annotation. Nothing ties a sender to its receiver except that both spell the same integer. A grep for 24002 will not say what the code means, and a mistyped number compiles without complaint.

I'll give every code a name as a constant under Config.RxCode, and switch each send and @Subscribe to those names. For this file that means REFRESH_BSV. Using an enum or a wrapper type would change the RxBus API and the annotation attribute, because @Subscribe needs a compile-time int. Static final ints keep the values and behaviour the same. Each constant must keep its old numeric value, since some subscribers may still use literals until every one is migrated. I can't see the RxCode definition here, so I need to confirm that REFRESH_BSV really equals 24002.

There's little to test at runtime. It would help to check that each constant's value matches the literal it replaces, and that senders and subscribers still pair up, for example FILE_SERVER_REV_FILE between HttpServer and FileServerAct.